Several Robolectric tests drive the picker screen that an activity starts for a result, and each one copies the same steps: catch the started intent, build the picker, tap in it, wait for it to finish, and deliver its result. The watch test goes further and fakes the picker's reply instead of running the picker. I want one shared way to answer a picker, so each test shows only what it taps and every picker reply comes from the real picker.

Right now the language picker test and the currency test each repeat the same sequence by hand. They wait until `peekNextStartedActivityForResult()` is non-null, take the intent, build `SecondMainActivity` with it, tap, wait for `isFinishing`, and call `receiveResult` with `RESULT_OK` and the picker's `resultIntent`. The watch delete test never starts the picker. It builds an `Intent` with "select_city" and "select_city_from" itself, so if the real city picker's result keys change, that test keeps passing. `SecondMainScreensTest` also builds its own intent when `openPage` already does that job.

I'll put a helper next to `openPage`. It takes the asking activity and a lambda that does the tapping. It starts the picker with the asking intent, runs the lambda, waits for the picker to finish, and hands the result back. It returns the asking intent so tests can still check `FROM_KEY` or `MAIN_TYPE`. I'm choosing a callback over returning the picker, because the finish wait and `receiveResult` have to happen after the taps. The watch test then taps "北京" in a real picker. The test must still confirm that the city shows twice outside the main window. The old imports in each test go away, and `SecondMainScreensTest` switches to `openPage`.